A ReverseKeylist column should accept an empty (null) value, just as it accepts any key defined in its keylist. Today checkValue rejects null with a NumberFormatException, so a row cannot leave that column unset. Undefined keys must still be rejected.

Right now checkValue casts the value to String and passes it straight to Integer.valueOf before looking it up in myKeylist. With null, that parse fails with a NumberFormatException, so we never reach the keylist check and never return. The column is an integer column that can reasonably be left empty, so null should pass through unchanged. I could catch the parse failure, or try to make the keylist hold a null entry. Both are worse than simply guarding the lookup with value != null. Catching the exception would also hide real garbage input. A non-numeric string should still throw NumberFormatException, as the Javadoc says. An empty string is not null, so it still fails the parse. I'll update the Javadoc and the inline comment so both say null is accepted.

The test sets up a keylist row in XCNF_KEYLIST for ITEMS with ID and NAME, and builds the column through ColumnDescs.makeColumnDesc with Types.INTEGER. It should pin down three cases. A defined key "2" comes back as "2". An undefined "4" throws NoSuchElementException. Null comes back as null. The last case also confirms that the rest of checkValue hands the value back unchanged.